The gateway test suite tests plug-in loading twice. One test registers a one-class plug-in jar and checks that its filter stamps a response header. A second test repeats the whole flow: compiling, building a jar, registering it, adding a route and cleaning up, all only to check that a filter can load another class from its jar when a request runs. Two HTTPS-port checks elsewhere are split the same way. The suite should cover the same behaviour, including the lazily loaded second class, with one plug-in scenario instead of two near-duplicate ones.

Today `pluginJarBase64(dir)` writes a single `StampGatewayFilterFactory.java` at the root of the temp directory and compiles it against the test classpath. It packs the resulting `demo/StampGatewayFilterFactory.class` into an in-memory jar and returns it Base64-encoded. The plug-in test stores that jar under a plug-in key, waits for the bean definition and attaches a "Stamp" filter to a route. It then waits for `X-Stamp: plugin` on `/stamp/x` and deletes the route and key. `pluginFilterLoadsAnotherClassOfItsJarWhenARequestRuns` does the same in a `demo2` package. Its filter gets its header value from a package-private `Value` class. It then waits for the bean definition and `plugin-jar-lib/stamp2.jar` to go away.

The second test exists to prove that the plug-in class loader still serves classes after registration. A class that is first touched inside the filter lambda is resolved only when a request runs. That is a stronger check than the first test makes, and the first test's scenario is a subset of it. So there is no reason for both. I'll make the single plug-in jar the stronger one and drop the separate test.

I'll fold the second class into the shared jar instead of keeping two helpers. The helper will create a `demo` subdirectory and write `demo/Value.java`, whose `text()` returns "plugin". It will place the factory source in `demo/` as well and pass both files to one `javac` run. Both classes are in package `demo`, so `Value` can stay package-private, and the factory calls `Value.text()` inside the lambda. Because `text()` returns "plugin", the existing await on the `X-Stamp` header does not change. It now passes only if `Value` was loaded on demand. The jar gets both `.class` entries in a loop over their names. I'll add a comment at the request step noting that the second class loads only then.

On edge cases, `Value` must not be referenced from a static initializer or from `apply` itself. Either would load it during registration, and the test would no longer prove lazy loading. Keeping the call inside the returned lambda avoids that. The compiler's return code is ignored. If either file fails to compile, the missing `.class` makes `Files.readAllBytes` throw, so a broken source still fails loudly rather than silently. The directory must exist before `Files.write`, hence creating it first.

Before deleting the second test I need to check that the remaining test's teardown makes the assertions the removed one made: the bean definition disappears and the copied jar file under `plugin-jar-lib` is removed. If it waits only on part of that, I'll extend it rather than lose coverage. The removed test also used a separate route, mapping-path entry and plug-in key under "stamp2". Those go away with it, so nothing else refers to them. I'll check that no other test in the class relies on `pluginJarBase64` producing a one-entry jar.

The same cleanup applies to the HTTPS checks in the operations tests. There, `aSecondHttpsPortFindsTheSameKeyStore` builds the same trust-all client as the test before it. I'll loop over `EXTRA_HTTPS_PORT` and `EXTRA_HTTPS_PORT_2` in the existing test, with a comment saying the second port shares the key store. What the tests must still pin down is this: a request through a plug-in route returns the header whose value comes from a class loaded only at request time, and unregistering removes the bean and the jar. For HTTPS, each extra port must answer the health call with "6".